The four list messages that show or hide the main text and the translated text (listviewHideMainText-style events such as "listviewVisibleMainText", "listviewHideTranslateText" and "listviewVisibleTranslateText") refresh the list directly on whatever thread delivers the event. When that thread is not the UI thread, the redraw can fail or be unreliable, and Android does not allow view updates off the main thread. Toggling these options should always redraw the list correctly, whatever thread sends the message.

In handleEvent, each of the show/hide branches looks up the ListView on listPage, casts its adapter to HighlightListAdapter, sets showMainText or showTranslateText, and then calls notifyDataSetChanged and listView.invalidate right there on the caller's thread. A comment even notes there is no runOnUiThread. Script-driven events probably arrive on a worker thread, so these adapter and view calls break the rule that views are touched only on the main thread.

My fix keeps setting the boolean flag where it is now and posts only the refresh through listPage.runOnUiThread, using a small runnable, ListRedrawRunnable. It takes the handler, the adapter and the list view, and performs notifyDataSetChanged and invalidate. A named class fits the surrounding style better than an anonymous one and lets all four branches share it. That class still needs to be written in its own file. I could also wrap the flag assignment in the runnable. But the flag is a plain field, and getView reads it on the UI thread during the posted refresh. Because runOnUiThread hands the runnable over after the write, the UI thread will probably see the new value. Keeping the flag write synchronous also means anything that reads it right after the event sees the updated value.

One edge case is a caller that is already on the UI thread. There runOnUiThread runs the runnable at once, so behaviour matches today. A test should send each of the four messages from a background thread and check two things. First, no thread exception is raised. Second, the corresponding flag changes and the list rows redraw with the main or translated text shown or hidden.